The graphics-layer lambda in ContentLambda still casts its scope to the unclear canvasext type T_2 and calls its opaque methods h and m. It should use Compose's GraphicsLayerScope and its scaleX/scaleY setters, matching the other graphicsLayer callbacks being migrated, so the scaling code is readable.

In case 1 of ContentLambda.invoke, the argument is cast to canvasext.T_2 and checked as the "$this$graphicsLayer" receiver. The state obj is read as V0_2, and its float value goes to layerScope.h and then layerScope.m. The names h and m are unclear. GraphicsLambda does the same thing with the same two calls, and it is moving to GraphicsLayerScope with setScaleX and setScaleY. That tells me h is the X scale and m is the Y scale. So I swap the T_2 import for androidx.compose.ui.graphics.GraphicsLayerScope, change the cast, and map h to setScaleX and m to setScaleY.

The behaviour must not change. Both setters still read state.getValue() on their own, as the comment says, so the two scales stay equal. I leave the Q_2, p_2 and v_2 imports alone because they are probably still used elsewhere in the class. Other case branches may need a look, but I am not changing them here. A test should check that invoking case 1 on a layer scope sets scaleX and scaleY to the same current state value.